Two forwarding runnables have no test coverage. One hands an Intent to the messaging handler. The other tells the measurement service that measurement is enabled. Both need behaviour we can rely on. The completion callback for intent delivery must fire even when the handler throws, and the exception must still surface. The measurement notification must not crash when the service is not yet bound or when the remote call fails. Each failure should leave a distinct log line under the "Measurement" tag, and only a successful call should count as completed.

The existing test covers the slow-intent warning from the pending-result path. It says nothing about IntentDeliveryTask or MeasurementEnabledTask. IntentDeliveryTask takes a zzc handler, an Intent and a completion callback. The contract I want is that run() passes the same Intent to zzc(Intent) and always invokes the callback. If the handler throws, the IllegalStateException should still reach the caller, so the callback belongs in a finally-style position rather than swallowing the error. The test pins this down with a subclass that throws. The callback list must hold two entries after one normal run and one failing run.

MeasurementEnabledTask needs something to stand in for the binder. A small MeasurementServiceClient holds a nullable MeasurementService, a completedCalls counter and a MeasurementLog tagged "Measurement". That lets me drive three states without a real service connection. When the service is null, the task should log "Failed to send measurementEnabled to service" and return. When the service is set, it should call sendMeasurementEnabled(config) and then count a completed call. On a RemoteException it should log "Failed to send measurementEnabled to the service: " followed by the exception's class name and message, and should not count the call.

The test runs the same task instance through all three states, swapping client.service between runs. It asserts three things. The config object arrives unchanged. completedCalls ends at exactly 1. The first two "Measurement" log entries match those two messages in order. The zzm constructor takes a long argument list, and only its identity matters here, so most arguments are nulls and zeros. I still need to check that MeasurementLog writes through ShadowLog under that tag, or the log assertions cannot see it.